Several Robolectric activity tests each carry their own private copy of the same check for a failed request: wait for the network-error toast, confirm the progress dialog has closed, then clear the toasts. The copies differ only in whether they take the activity or the dialog. One test even checks the same thing by hand, counting toasts. This duplication makes the check easy to drift and tedious to change. I want one shared check that every test can use, including one that has no dialog to verify.

In this test class the private assertSaysNetworkError takes the XiufengcaiDetailActivityBackup itself. It waits for CommonUtils.NETWORK_ERROR through ServerRule.waitForToast, asserts that activity.progressDialog is not showing, and calls ShadowToast.reset(). The Backup and BackupNew tests both have an activity-typed version. XiufengcaiDetailActivityTest, XiufengcaiActivityTest and SendXiufengcaiActivityTest each declare a Dialog-typed version with the same three steps. ShangtoutiaoActivityTest writes the steps out inline. The behaviour is the same everywhere, so the check belongs next to waitForToast in ServerRule as a static helper that the tests import.

The shared helper should take a Dialog, not an activity. The activity classes have no common type that exposes progressDialog, and the Dialog-typed copies already show that this signature works. Here that means each of the four calls in the failure test passes activity.progressDialog. After that the imports of assertFalse, CommonUtils and ShadowToast have no remaining use in this class and can go. One edge case drives the design. In ShangtoutiaoActivityTest the second failure comes from the list footer, which shows no dialog, and that test waited for a second toast and compared the latest text. So the helper has to accept null and skip the dialog assertion in that case. Because it resets the toasts after each failure, that second wait can look for the error toast again rather than counting to two.

The tests themselves should still pin down the same facts for each failed request, one after another: the network-error toast appears, the dialog is closed, and the toasts are cleared so the next step's toast is a new one. No test needs to change what it exercises. Only the place the check lives moves.